Note sync still relies on two project-local helpers, one for hashing note content and one for capping how many notes load at once, while the rest of the code has moved to other tools. Sync should use those shared tools without changing its behaviour.

Today the content hash of a note is built by serialising an envelope with `CacheSizeGuard.GSON`, encoding it as UTF-8, and passing the bytes to `Sha256Hasher.sha256Hex`. The parallel note lookup is capped by a `ConcurrencyLimiter(8)` inside a scope where one failing lookup cancels the others. I want to route hashing through `NoteHasher.hash` and replace the limiter with kotlinx's `Semaphore(8)`. That semaphore already suspends the way we need, so there is no point keeping a custom class for it. The call sites probably use `withPermit` today. Importing the `kotlinx.coroutines.sync.withPermit` extension should let that code stay as it is.

The main risk is the hash. `NoteHasher.hash` must produce exactly the same digest and hex form as before, or every stored hash will mismatch and all notes will be pushed again. I still need to check that. The concurrency cap stays at 8, and cancellation should still behave the same. Tests should pin the hash of a fixed envelope to a known value, and check that no more than eight lookups run at once.